The recommend tab still uses the older pull-to-refresh list widget, while the search screens and the second recommend screen are moving to the newer one. This leaves two list components in use, with different APIs and different spinner and footer handling. The recommend feed should use the same widget as those screens. Pull-to-refresh, loading the next page, turning load-more on or off based on whether a next page exists, and the failure and "no more pages" toasts should all keep working as they do now. That way the old widget can eventually be dropped.

Right now RecommendFragment implements PullRefreshListView.OnRefreshListener and keeps a PullRefreshListView, cast from the view with id recommend_pull_refresh_lsitview. Every completion path in onHandleMessage calls onRefreshComplete(): refresh loaded (8), refresh failed (10), next page loaded (12), next page failed (13) and no more pages (14). The paths that need it then toggle setLoadMoreEnabled depending on whether nextPageUrl is empty. setupListView registers the fragment as the listener and starts with load-more off. The load-more trigger near the end of the class also turns it off when there is nothing more to fetch.

SearchRecordFragment, SearchRecordFragment2 and RecommendFragment2 are being switched to PullRefreshListViewTwo and its PullRefreshListener. The recommend fragment should follow so the feed behaves the same way as those screens. The new widget names things differently. setRefreshListener replaces setOnRefreshListener, and setPullLoadEnable replaces setLoadMoreEnabled. There is no single "finish" call; the header and footer end separately through stopRefresh and stopLoadMore. In the search fragments the listener callback onRefreshComplete becomes onPullStart. I still need to check that this class's listener overrides match PullRefreshListener, or it won't compile.

For completion I could call only the matching stop in each case: stopRefresh for 8 and 10, and stopLoadMore for 12 and 13. I'm choosing to call both everywhere instead, matching what SearchRecordFragment does for its messages 2 and 3. The old onRefreshComplete ended whatever was in progress, so calling both keeps that meaning. It also covers a refresh and a load-more overlapping, where the message that arrives might not match the gesture whose indicator is still showing. This assumes that stopping an idle header or footer does nothing, which I should confirm in PullRefreshListViewTwo. The load-more toggling stays exactly as it is: enabled when nextPageUrl is non-empty, otherwise disabled. Case 14 still forces it off after stopping, and case 10 still leaves the load state alone and only shows the no_network toast.

Unlike the search screens and RecommendFragment2, this fragment does not turn pull refresh off. It only calls setPullLoadEnable(false) at setup, so the header stays active and messages 8 and 10 can still occur. That's intended: the recommend feed supports pull-down refresh, and I shouldn't copy setPullRefreshEnable(false) from the other files.

The cast in the view setup has to change too. The layout that declares recommend_pull_refresh_lsitview probably needs to name the new widget class, otherwise the cast fails at runtime even though the code compiles. I'll also look at anything else in this class that calls the old widget's API, such as adding the banner header or setting the adapter. I need to check those methods exist with the same names on PullRefreshListViewTwo.

For tests, I want to cover these cases:
- The view inflates and the cast succeeds.
- After a successful refresh with an empty nextPageUrl, the header spinner is gone and load-more is disabled.
- After a next-page load with a non-empty nextPageUrl, the footer stops and load-more stays enabled.
- A failed refresh or page load clears both indicators and shows the network toast.
- The no-more-pages message leaves load-more off with the footer stopped.
- Triggering load-more when no next page is known just disables it without sending message 11.